The click handlers in the house details screen, and in other screens, downcast items read from their list adapters even though the adapters are already typed to those items. The redundant casts add noise and compiler or lint warnings. They should be cleaned up without changing what happens when an item is tapped.

In `otherHouseItemClick` the code casts the adapter to `HouseSellItemAdapter`, gets the item from `getData().get(i)`, then casts the result to `SellHouseEntity` again. The guest click handler does the same with `(RecommandedGuestEntity) guestAdapter.getItem(i)`. The adapters are probably declared with these entity types as their generic parameter, so the element casts do nothing. I drop only those. The adapter cast in the first handler has to stay, because the listener receives a wildcard `BaseQuickAdapter<?, ?>`, and without the cast `getData()` would not return the concrete type. Before trusting this I need to confirm the generic signatures of `HouseSellItemAdapter` and `guestAdapter`. If either one is raw, removing the cast breaks compilation.

Behaviour does not change. The bundle keys "houseId" and "guestId" and the activity launches stay as they are. The same cleanup belongs in other handlers, such as the periphery fragment's `mAddressAdapter` lookup. The compile step is the real check here. A click test that asserts the started intent's extras would confirm the launches are unchanged.